The favourites section on the home screen is empty: its view model has no behaviour. It should show the customer's favourite Melrivel More offers from the scheme backend. While they load it should show placeholders. If the backend cannot be reached it should show an error card. Tapping a favourite should open its in-app link, and the header's "See all" should open the Melrivel More catalogue. This gives customers a quick way into partner offers from home, and the home screen tests should cover it.

Today MelrivelMoreFavoritesViewModel is an empty ViewModel, so the section has nothing to render. I am giving it a uiState flow (Loading, Error, Loaded) and a navigationEvents flow. The data comes from SmartphoneNetworkService.findMelrivelMoreFavoriteItems, and each item becomes a Favorite, with its icon resolved through IconUrlResolver. An IOException or a missing body both become Error. onScreenDisplayed reloads only if the state is not already Loaded, so returning to home does not refetch once favourites have loaded. A tapped favourite is emitted as a new NavigationEvent.ExternalLink subtype. The home screen's link handler picks that up instead of starting an activity. "See all" is emitted as a plain NavigationEvent for MelrivelMoreActivity.

In HomeActivityTest the home() helper always pointed the base URL at the mock server. I am giving it a url parameter that defaults to server.url(), so a test can point at an address that has been shut down. The first new test waits for "Parking", checks that "Partner offers" and "Parking" both show, taps "See all", and asserts that the next started activity is MelrivelMoreActivity. This probably depends on the mock server returning a favourite named Parking, which I still need to check or add. The second test takes the URL, closes the server, opens home against it, and expects "Partner offers could not be loaded.".

Two things still need a look. The error test relies on a closed server producing an IOException rather than some other failure. And home() itself still waits for "Request / split", which has to render even when the backend is down.